When a tape drive on an STK SL8500 library is polled, its status update writes a row for every drive the library's drive table reports, all filed under that one drive's parent device ID. So each drive's poll overwrites or duplicates the status of its sibling drives. Polling a drive should record only that drive's own state, the row matching the drive index saved when the drive was modelled.

Right now updateLibraryTapeDriveStatus sets DRIVE_STATE as the OID list, walks the drive table through the drive's own IP, and for each row takes the drive ID and the raw state text. It then calls STKSL8500TapeLibraryUtil.updateLibraryTapeDriveStatus with stkDO, deviceID, driveId and driveState. Nothing ties a row to the managed object being polled, so every row of the table is stored under this drive's deviceID. That is the cause: one drive's poll carries the whole library's drive states.

The index stored at modelling is the natural key. SANDBUtil.getCellValueFromDeviceId with mobj.getMoID(), the LibraryTapeDrive table, the DRIVE_ID column and DRIVE_INDEX should return it. I fetch it once before the walk and skip any row whose driveId differs from it. I keep the full table walk and filter in the loop; probably a direct GET on an indexed OID would also work, but that would change the SNMP handling around it. I compare as strings with String.valueOf, since the lookup returns an Object and the column type is unclear. If the lookup returns null, the comparison is against "null", so no row matches and nothing is stored. That is better than storing wrong data, but it still needs a look. The doc comment should say that only the matching row is stored. A test should give a multi-row drive table and assert that exactly one update happens, the one with the modelled index, and none when no index matches.